The injected DAO field in AuthSmtpEmailService is named `emailsendRecordDao`, with a lowercase "s" in "send". This breaks camel case and sits beside `emailSendRecordService` and `emailSendRecord`. The name should follow normal camel case, as elsewhere, so the code reads consistently and is easier to search. Behaviour must stay the same.

The class injects an `EmailSendRecordDao` through `@Resource` under the field name `emailsendRecordDao`. It then calls `save(emailSendRecord)` after setting status 2 on success, and again after setting status 3 on failure. The same misspelling probably appears in other classes that inject this DAO: another AuthSmtpEmailService, EmailStatusUpdateTask and the EmailSendRecordService classes. Fixing only one of them would leave the codebase inconsistent, so I'll rename the field in each class and update every use of it there.

`@Resource` with no explicit name resolves by field name first and falls back to type. With a single `EmailSendRecordDao` bean, the rename should still inject the same repository, but I should check that no other bean is registered under the new name. Nothing in the save logic changes. A test only needs to confirm that the context still starts and that a send still saves the record with status 2, or status 3 on failure.